In RumEventQueue, some local names are hard to read. The event counter stores its split lines in an array called `length` and then reads `length.length`. `restore` declares `events` on one line and assigns it on the next. This should read plainly without changing what the queue does.

In `restore`, `events` is declared and then assigned from `LocalStorageUtils.retrieve("Rum", null)` on the next line. I can merge these into one initialized declaration. The null check, the logging and the re-adding below stay as they are. In the counting loop, each entry first has "\n\n" collapsed to "\n", is then split on "\n", and the number of pieces is added to `numEvents`. The array holding those pieces is named `length`, so the code reads `length.length`, which looks like a mistake even though it works. Renaming it to `lines` matches the comment that says each entry is counted by line.

This is a rename and a declaration merge only. The split expression, the regex and the join logic with `allEvents` stay exactly the same. Nothing outside the method refers to these locals, so nothing else in the file needs to change. Other files get similar renames of unclear locals at the same time. Existing tests on the event count and the restored content should pass unchanged, since the behaviour does not change.